The home fragment resolves its screen view model as the home-specific HomeViewModel, but screen tracking for that fragment should go through a shared analytics screen view model. The lazy view-model lookup needs to return that shared type, so tracking works consistently for every destination.

Right now the lambda in TvCompetitionCompanion gets the fragment's viewModelStore and defaultViewModelCreationExtras and calls ViewModelResolver.resolve with the Kotlin class of app.viewmodels.HomeViewModel and the fragment's Koin scope. In DestinationListener, the fragment's view model is cast to HomeViewModel and screens are tracked through its screenTracker. Screen tracking is moving to a common AnalyticsScreenViewModel in app.screen, which exposes an analytics field. If this resolver still asks for HomeViewModel, the object stored for the fragment will not match the cast in the listener, and the cast will probably fail at runtime. So I only change the class passed to the resolver and the import. The store, the extras, the Koin scope and the null final argument all stay as they are. I am not adding another lookup beside this one, because two view-model instances for the same store would split the state.

AnalyticsScreenViewModel needs to be registered in Koin so the resolver can create it. I still need to check that. I also need to check whether any other code reads home-specific members through this lazy value. A test should confirm that getViewModel on HomeFragment returns an AnalyticsScreenViewModel, and that moving to a titled destination calls analytics.trackScreen with that destination's title and its parent title.